In the report viewer, the clickable areas of a pie chart's image map do not match the slices. Each slice's polygon is cut short or bent away from its arc, so the edge of one area does not meet the start of the next, and points can fall outside the picture. Clicks and tooltips then land on the wrong slice, or on none, near the curved edges. Each slice's area should follow its arc to the arc's end, where the next slice begins, and every point should stay within the image's width and height.

When HtmlGraphUtil writes an image map area, it walks the shape with getPathIterator(null) and keeps only the first point that currentSegment fills for each segment. For lines that is the end point. For a cubic segment it is the first control point, so a pie slice's arc is reduced to a few control points and never reaches its end. Those control points lie off the circle and can fall past the image's edges. I think this is the cause, because the existing comment says curves are "flattened to their end-control point".

One fix is to keep the plain iterator and read the last point of each curve segment. That would still turn a quarter circle into a single chord, which is a poor fit for hit testing. Asking for getPathIterator(null, 1) flattens the path to within a pixel. Every segment then comes back as a line, the first point filled is its end point, and the rest of the loop can stay as it is. The arc becomes a run of points along it that ends exactly at the arc's end. A flatness of 1 is enough, since the coordinates are written as whole pixels. I also need to update the comment so it no longer describes control points.

For the test, I open a pie chart of the test's own over Shop Sales and expect three polygon areas. I expect each slice's points to run from the arc's start (twice), along the arc, then to the centre (twice). That means the arc's end sits six and five values from the end of each coordinate list. It should be within a pixel of the next slice's first point, wrapping from the last slice to the first to close the circle. Every coordinate should also lie between 0 and the image's width or height, read from the img tag.